SquadFragment's injected dependencies have misleading names. The NetworkUtils field is called dataFormatter and the PreferenceStore field is called playerImageLoader, so readers misjudge what each one does. Rename them, and their setters, to describe what they actually are, with no change in behavior.

Right now the generated component's injectSquadFragment2 passes appPreferencesProvider's value to SquadFragmentFieldInjector.setDataFormatter and getPreferenceStoreProvider's value to setPlayerImageLoader. Those setters fill the fragment's dataFormatter field, typed NetworkUtils, and its playerImageLoader field, typed PreferenceStore. Both are then handed to the PriceChangeAdapter constructor. The names don't match the types: a NetworkUtils isn't a formatter and a PreferenceStore isn't an image loader. I'll rename them to sessionChecker and preferences, which fit the types better.

This is a naming-only change, so the types, providers and argument order all stay as they are. The fields on SquadFragment, the parameters and method names in SquadFragmentFieldInjector, the call sites in DaggerAppComponent and the adapter constructor call all move together. Other callers of the old setter names still need a look. No new test logic is needed. A compile plus the existing injection check, confirming both fields are non-null after injectSquadFragment2, pins it down.